The chat list's pull-to-refresh and load-more completion calls `recyclerView.p(...)`, an opaque name that is hard to read and out of step with the recycler view's descriptive API. These call sites should use the readable completion method that the rest of the app is moving to. List behaviour should stay exactly the same.

In LiveChatFragment, three places end a refresh or load-more cycle by calling `recyclerView.p(...)` with an item count. The first passes the size of the returned list when the page has items. The second passes 0 when the page is empty but the adapter already holds rows. The third passes 0 in the error path when the adapter is non-empty. The name `p` says nothing, while other fragments already use `refreshComplete(pageSize)`. I'm switching all three to `refreshComplete` with the same arguments, so the counts and the `setNoMore`, `emptyView` and `addList` logic around them do not change.

This fragment is one part of a wider rename. Other screens are moving their `p`, `q`, `s` and `u` calls to `refreshComplete` and `setFooterViewHint`, and the remaining callers probably still need a look. A test should check three things. A short page triggers no-more. A full page leaves load-more on. An empty result with existing rows, or an error with existing rows, still completes the refresh without showing the empty state.